When loading AI-create abilities fails, returns a false flag, or returns null/empty data, the home screen is told to show an empty category list instead of an empty ability list. The abilities section should be cleared or handled as empty in those cases.

In the abilities request's onNext, the presenter calls mRootView.showAbilities only when response.isFlag() is true and the data is non-null and non-empty. Every other outcome, and every onError, goes to mRootView.showCategories with a new empty ArrayList. That looks like a copy-paste slip from the categories request. The effect is that a failed ability load probably wipes the category area. Meanwhile the abilities area is never told anything, so it may keep stale content or a loading state. The comment also claims showAbilities only ever gets a non-empty list, which stops being true once I route the failures there.

The fix is to call showAbilities with an empty list in the else branch and in onError, keeping the existing null check on mRootView. I'll rewrite the comment to say that a false flag, null data and an empty list all reach showAbilities as an empty list. I shouldn't add a separate error callback, because showAbilities already takes a list and an empty one can stand for every failure. Someone still needs to check that the view's showAbilities handles an empty list sensibly, for example by hiding the section or showing an empty state. A test should pin down that each failure path, and onError, calls showAbilities with an empty list and never calls showCategories.